The channel-name text call in the channel chip row has an overlong first line that runs well past the formatting width, which makes it hard to read and review. I want its arguments wrapped more evenly, with no change to what renders or how it behaves.

Inside the chip row lambda of ContentLambda, K.R0.b draws this.item.name in a LayoutWeightElement(1.0F, true). Its color depends on this.selected, choosing RadioTheme.highlight or RadioTheme.textPrimary, and its size comes from i1.Y_2.z(14). After that comes a long run of positional arguments and the flags 3072, 3120, 120816. Right now the name, the weight element and the color ternary all sit on one line, which is too wide. The remaining arguments are split awkwardly across the next line.

I'll keep only the name and the weight element on the first line. The ternary goes on the next line with the font size and the first group of positional arguments, and the last ones go on a third line. I'll reflow it by hand rather than pull the color into a local variable, so the structure stays identical. The argument order and values stay exactly as they are, which matters because the call is positional and relies on those integer flags. Nothing else changes, and I don't see anything a test needs to pin down beyond the file still compiling.